The stored user ID is read separately from the rest of the saved login info. It uses its own raw JSON parsing and duplicates how the user record is read elsewhere in the class. The ID lookup should go through the normal stored UserInfo path, so there is one source of truth and 0 is still returned when nobody is logged in.

Right now getUserId pulls the KEY_USER_INFO string from preferences and returns 0 if it is empty. Otherwise it runs the string through Gson's JsonParser, takes the "userid" member, and returns 0 if that member is missing or JSON null. This is a second decoding path beside getUserInfo, which probably deserializes the same string into a UserInfo through JsonUtils. The two can drift apart. The raw parse also hard-codes the field name and throws if the stored value is not a JSON object.

I'll make getUserId delegate to getUserInfo and return 0 when it yields null, otherwise userInfo.getUserid(). That lets me drop the JsonElement and JsonParser imports. I still need to confirm that getUserInfo returns null for an empty string and that getUserid returns an int. Tests should cover three cases: nothing stored gives 0, a stored user returns its id, and a record without userid gives 0.